Several methods assign a value to a local variable only to return it on the next line, for example the carport address builder in the rental agency list presenter. Static analysis flags these redundant locals. They should be removed so the code reads directly, with no change in behaviour.

Today `buildCarportAddress` fetches the carport business from the `BusinessLocationManager` singleton holder. It passes the city name, province name, and latitude and longitude (as strings) to `ChooseAddressVO2Impl.Builder().createCity`, stores the result in `build`, then returns `build`. The local adds nothing: it is never read again or changed. It is the usual "variable is only returned" inspection warning. I could convert the function to an expression body, but the `carportBusiness` local is used four times and keeping it makes the block body natural. So I only fold the builder call into the `return`, which keeps the function otherwise as it is.

The evaluation order and arguments stay the same, so nothing depends on the removed name. The same pattern exists elsewhere in the project, and I clean those up in the same pass. Each one needs its own check that the returned expression is unchanged. A test for this presenter should confirm that `buildCarportAddress` still produces a city address whose name, province and coordinates match the carport business.